When validAfter runs with updatePreviouslyNull set, it can throw a NullPointerException if a column row has no type name yet (sTYPE_NAME is null). Such a row should be handled like any other non-Timestamp column rather than crashing the validation.

Inside validAfter, the Timestamp exemption calls equalsIgnoreCase on sTYPE_NAME. When a column's type name is null, that call throws before the NULLABLE and REFERENCE checks run. This can probably happen for a newly added or inserted column whose type has not been chosen yet, but how sTYPE_NAME gets filled still needs a look. I could add an explicit null guard. Putting the literal first, as "Timestamp".equalsIgnoreCase(sTYPE_NAME), is simpler and needs no new branch, because equalsIgnoreCase returns false for a null argument.

As a result, a null type name counts as not Timestamp, and the row goes on to the NULLABLE and REFERENCE checks. That matches how any other non-Timestamp type is treated. Case-insensitive matching of "Timestamp" does not change. A test should cover three cases with updatePreviouslyNull true: a row with a null type name, which must not throw; a "TIMESTAMP" row, which must still be skipped; and a NOT NULL non-Timestamp row, which must still reach the REFERENCE check.